Push messages a teacher receives are shown once, if at all, and then lost. The system message list (系统消息) has nothing to show, because nothing records the pushes. Every message that reaches the signed-in teacher should be kept, with its sender and arrival time, so the list can show it and the teacher can delete one message or clear them all. A message addressed to a different teacher must not appear. A push that carries no user id is still shown today, and it should be kept as well.

Right now the push receiver parses the payload into a JSONObject and reads `userid`. If the id matches `GlobalVariables.getCurrentUserInfo()` it acts on `type`, and type 1 opens the HTML dialog. A payload with no user id goes straight to `showHtml`. Nothing is written anywhere, so the message list has no source. My plan is to persist the raw payload string at both points where a message is accepted: inside the user-match branch before the type dispatch, and in the no-userid branch. A message for another teacher never reaches either point, so it is never stored.

Rather than copy fields one by one out of the JSONObject, I deserialize the payload with Gson into `GeTuiInfo`. Its field names should line up with the columns of the new `getui_info_tb` table (content, sender, type, userid and so on), and I still need to check that they do. `GeTuiDao` writes that model into the table, and the database adapter must create the table both on fresh install and on open, so existing installs pick it up. The primary key is the arrival time in milliseconds. If the payload has no date, I stamp one in "yyyy-MM-dd HH:mm". Two pushes in the same millisecond would collide on the key, which I accept for now. Any exception in saving is swallowed by the existing catch, so the dialog is simply skipped then.

The test sends three type-2 pushes after login, two for user 10001 and one for 10002. It then opens `GeTuiMessageShell` and asserts that the rows show both senders and leave out the other teacher's message, and it exercises deleting one row and clearing the list.